The cart managers no longer build against the AQuery library we now use. They create AQuery without a context and chain a header-appending call on AjaxCallback that the library probably doesn't provide. Checkout amount calculation and the address calls should keep working: the same endpoints, form parameters and route headers, with the same success and failure handling.

In the checkout manager, the constructor currently calls `new AQuery()` with no context. The calc_amount request passes an anonymous `AjaxCallback<CheckoutInfoResult>` and chains `.headersAppend(route.getHeaderMap())` onto it. The library we build against probably has neither that constructor nor that method. I'll build AQuery from `BaseApplication.getAppContext()` so the instance isn't tied to any activity. For headers, I'll add a static generic helper in ManagerUtil. It takes the callback and the header map, calls `callback.header` for each entry, and returns the same callback, so it drops straight into the `ajax` argument. It also tolerates a null map.

I could rewrite each callback as a `VipAjaxCallback`, which already takes the header map. Wrapping is a smaller change, though, and leaves every callback body as it is. AddressManager and ManagerUtil's own get and post need the same context fix, and AddressManager's calls need the same wrapping. ManagerUtil compares against `AjaxStatus.NETWORK_OK`, which probably needs replacing with a literal 200. A test should check that the route headers reach the request, that the params map still goes as a POST body, and that a null header map doesn't throw.